The SDK does not tell the backend how long a logged-in player keeps playing. The server needs a signal for every further minute a signed-in user spends in the game, so that online time can be tracked. Sending it should never disturb gameplay or surface errors to the player.

GameCatApi wraps each backend endpoint in a static method. The method builds parameter and header maps, joins DomainUrl.getGameCatSDKUrl() with a path constant, and sends the request through NetworkRequestsUtil with a GameCatSDKListener. Nothing in it reports presence. The backend exposes a session endpoint at /sdk/session/reportOnline, so I am adding that path to DomainUrl beside the other SDK_ paths. I am also adding a no-argument reportOnline() method that follows the existing request pattern. The request sends empty params and headers. I expect the shared request utility to attach the common session and signature fields, but I need to confirm that. Both onSuccess and onFail are empty on purpose. A single lost heartbeat is harmless, and it must not cause a toast or a retry loop.

The caller should be TimerUtil, firing once a minute. I still need to check that the timer runs only while the user is logged in and stops on logout or switching accounts. A test should check that each tick sends exactly one request to the right URL and that a failed request stays silent.